When no consent form can be built, calling loadConsentForm just creates the code-3 error and runs it, and the caller's failure listener is never told. Callers need to hear about the failure so they can react instead of waiting for a form that will never appear.

In MainActivity's form-loading path, if formLoader.b yields no m_2, the code builds an s0_2 with code 3 and "No available form can be built." and calls a() on it. Nothing reaches failureListener, so the host only finds out by noticing that no dialog shows up. The listener is the obvious channel because it is the contract callers register for load failures. So I'll pass the result of a() to failureListener.onConsentFormLoadFailure rather than adding a new callback or throwing. Throwing would be inconsistent, since the main-thread check is the only thing that throws here. The branch that builds a form stays as it is.

In ConsentTest, the no-form case already checks that ShadowDialog.getLatestDialog() is null. I'll also assert that the first ShadowLog entry under "TAG" reads "3: No available form can be built.". That assertion probably relies on the test's failure listener logging the code and message in that form, which still needs a look.